The location permission prompt for beacon detection fires only when location is already granted, so users who lack it are never asked. Meanwhile the beacon service runs only while permission is missing and is stopped once it is granted. Beacon detection should request location when it is missing and run the service only once it is granted.

Both permission checks in BeaconLocationGuard are inverted. In the first block, the grant screen opens when the beacon state is not in foreground and PermissionUtils.hasPermission reports ACCESS_FINE_LOCATION as granted. The comment says it should ask for location, so it has to fire only when the permission is missing. In the start handler, shouldEnableService combines beaconDetectionPolicy with a negated permission check, so the service stays enabled only without location and gets stopped otherwise. That contradicts the adjacent comment, which says the service runs only while detection is requested and location is granted. The fix is to move the negation from the second check to the first. That keeps the shape of the code and makes each check match its comment, with no need to restructure the guard.

Tests should cover four cases. With permission missing and the beacon state not in foreground, the grant activity opens with beaconServiceIntent as the result service. With permission granted, no grant screen appears. With the policy on and permission granted, the service is not stopped. With the policy off or permission missing, stopService is called.